The event screens drift from how the app behaves, and it shows in several places. In the event editor, the save control is a bare "Save" button, not the app's own save bar ("Save draft" / "Save"). Tapping that bar should raise the same confirm question ("Save this event as a draft for the selected Host?") and leave validation messages such as "Choose an event type." in view. On the overview tab there is no way to reach "Manage event" or "Refresh event" directly. The needs-attention list prints "Unassigned" twice for an unowned unassigned task. All three should match the app.

Right now the draft editor's last item is a plain button labelled "Save" that sets the local `confirm` state to "save". The dialog opens whenever that local value is non-null and shows ComposeLambdaWrapper kind 10 for discard, reload or save. The app's real save bar is SchedulePanelContent, whose tap runs EventSaveAction. That action used to call `saveEvent()` directly. It now asks instead, through `askEventSave("save")` on the view model, which stores the question as `asked` on the event editor state. The question therefore lives in the view model, not in this screen's `confirm` state. My screen has to read both sources.

I replace the "Save" item with SchedulePanelContent, built from the view model, the state, the draft and the PREPARATION and CANCEL composition locals, and I pass mode 1 as the code already does. The pending action becomes `confirm.getValue()` when that is set, and `draft.asked` otherwise. Closing the dialog has to clear whichever source raised it. Otherwise a stored `asked` would reopen the dialog on every recomposition, even after a dismiss. The existing `dialog` helper takes a MutableBoolState and only clears that. I add an overload that takes a Runnable `close`. The old signature delegates to it, so DetailsLambda and other callers keep working unchanged. The editor passes a close that nulls `confirm` and, if `draft.asked` is set, calls `askEventSave(null)`. Confirm, dismiss and the outside-dismiss path all run `close`. Confirm then also runs `onConfirm`, which for "save" goes through the same save branch as before.

I could have had SchedulePanelContent set the local `confirm` directly. But that action belongs to the app and answers through the view model, so keeping the question in state is the faithful route. It also survives recomposition. One edge case matters: a save with no event type must still show the confirm first, and then surface "Choose an event type." from the draft check. The dialog must close before `onConfirm` runs so that the error can be seen.

On the overview tab, I put "Refresh event" and "Manage event" side by side in a row with 8dp spacing. The row's content is ComposeCaseFunction kind 2. DialogFooter gains the "Manage event" icon button, which uses StateAction 7 to open the "more" tab. Tests now navigate through "Manage event" instead of the "More" tab chip.

The attention task line used to default the owner to "Unassigned" and always append " · " and the reason. An unowned, unassigned task therefore read "Unassigned · Unassigned". Now the owner part is the name followed by " · " only when an owner exists, and otherwise it is empty, so such a task reads "Unassigned" once. The due suffix is unchanged. The ScreenLambdaLabel doc no longer mentions "Save", since that label is gone.

Tests should pin down several things. Tapping "Save draft" asks the host question, and confirming with no type shows "Choose an event type.". Picking a type and host and saving again creates the event and closes the editor. "Manage event" opens the more tab's "Edit event". An unowned task's line shows "Unassigned". I still need to check that ComposeCaseFunction kind 2 draws both buttons as intended.